Loops in DisplacementWallpaperRenderer still use the opaque counter name `i2` in `releaseResources` and in the smoothing method, which makes them read oddly. Rename these counters to the conventional `i`, in line with the cleanup elsewhere, without changing any behavior.

In `releaseResources` the loop walks `this.layers` and calls `releaseTextures(this.gl)` on each non-null entry. The smoothing loop moves each `smoothed` element toward `input` by a factor of 0.05f, guarded by bounds checks on both arrays. Both loops index with `i2`, a name that suggests a hidden first counter that isn't there. The fix is a pure rename to `i`. I need to confirm that neither method already declares an `i`, so the rename cannot shadow or clash with anything. The same cleanup is happening in LoadingStateNotifier, where `i2`, `i` and `listener2` become `i`, `index` and `registered`.

I'll leave the redundant `i < input.length` check in the smoothing loop as it is, so this stays a rename with no logic change. Existing tests should pass unchanged. A smoothing test, if one exists, should pin the 0.05f step and the behavior when `smoothed` is shorter than `input`.